The callback and result types used across the reader still carry opaque names: the one-argument function interface is `kd1`, and the failure wrapper and result helper are `pg4` and `qg4`. Anyone reading DispatchingCallback, the TTS voice action, the chapter progress dialog or the widget utilities has to guess what these are. That makes the theme-import error path and the other try/catch result handling hard to follow and risky to change. These types should get descriptive names, used the same way in every file. Behaviour must stay exactly the same.

DispatchingCallback implements `kd1`, takes a `kd1` onUpdate in its kind-5 constructor, and casts `third` to `kd1` in both the case 4 and kind-5 branches. In case 4 the import runs inside a try. Any Throwable is wrapped as `new pg4(e)`. The code then checks `instanceof pg4` to decide whether it has a success path string, and calls `qg4.a(imported)` to pull out the error for the toast. Case 3 casts the incoming object to `qg4` before posting a ResultRunnable. None of these names says what the type is, even though the comments already describe them as a failure value and a wrapped result.

The need is readability, not a bug. I will rename `kd1` to SingleArgFunction, `pg4` to ResultFailureValue and `qg4` to BoxedResult, keeping the method name `a` on BoxedResult. Keeping `a` means callers change only the type prefix. Renaming that static helper too would be a separate sweep through every call site. Adding wrappers or aliases next to the old names would leave two spellings in use, so a straight rename is cleaner.

The rename has to happen everywhere at once, or nothing compiles. VoiceSelectionAction implements the interface and uses the same try/catch pattern around startService. ChapterProgressDialog stores two callbacks and casts a remembered ProgressCallback to the interface. ReaderUiUtils wraps loadRecentBook and ThemeMode.valueOf in the same failure value. Other files probably reference these types as well, so I will search the whole project for `kd1`, `pg4` and `qg4` rather than trust a list. The fallbacks in those files stay the same: the placeholder WidgetBook when loadRecentBook fails, and the null-then-FollowSystem path for an unknown theme name. Case 3 still hands `o` to ResultRunnable as a BoxedResult. I should check that ResultRunnable's constructor parameter is renamed to match.

Nothing should change at run time. A test is still worth having to pin down the failure branch in case 4. When the import throws, the success branch must be skipped. The toast must show the error message, or the fixed text when the message is null. When the import succeeds, the palette is updated and the error is null. A similar check on ReaderUiUtils would confirm that an invalid stored theme name still resolves to the fallback. These tests guard against a rename that swaps the wrong type into an `instanceof` check.